QR refunds fail or send the wrong figure in two situations. When an inquiry returns a maximum refund allowed but no authorized amount, the refund amount comes out as the string "null". And on devices whose locale uses non-Latin digits, the amount sent to the server is not a plain ASCII whole number. Refund amounts should always be correct and in ASCII digits.

Right now, when `maxRefundAllowed` is non-null, the inner ternary checks `amountAuthorized` the wrong way round. It uses `maxRefundAllowed` only if `amountAuthorized` is present. Otherwise it falls back to `amountAuthorized.toString()`, which in Kotlin gives the literal "null". That condition seems to be inverted or simply leftover. Once the outer check has confirmed `maxRefundAllowed` is present, it is the correct refund ceiling, so I return it directly. The outer else still uses `amountAuthorized` when there is no max. The minor-unit conversion after it needs a parseable string, so the "null" case probably throws or produces garbage there.

The second problem is in building the refund request. `String.format("%.0f", refundAmount)` uses the default locale, so on an Arabic or Persian locale the output can contain non-ASCII digits, which the backend won't accept. Passing `Locale.ENGLISH` forces ASCII digits. The file needs `java.util.Locale` imported if it isn't already. Tests should pin down the case where max is present and authorized is null, and formatting 1250.0 under an Arabic default locale, which should yield "1250".